When a live channel is opened for any login type other than 2, the stream is requested only after the interstitial ad has been shown and closed. If the ad fails to load, the stream is never requested, and the non-cancelable "Loading..." dialog stays up forever. The screen also hangs behind that dialog when the link response cannot be parsed or lacks an expected key. The user then cannot do anything but kill the app. The player should go ahead with the stream when no ad arrives. It should also close the loading dialog and tell the user the video could not load.

Today LiveChannelPlayer requests the link straight away only for loginType 2. For every other type it runs LiveChannelLoaderTask from the interstitial's onAdClosed, and nothing else. The AdListener has no onAdFailedToLoad, so a missing ad means no request, and the shared dialog can't be cancelled. In the loader's onPostExecute, a null or malformed result, or a missing "validate", "expired", "url" or "info" key, lands in the JSONException or Exception catch. Those catches only print the stack trace, so the dialog stays up there too.

For the ad case I'll override onAdFailedToLoad and have it call onAdClosed. That keeps the URL building in one place instead of copying the channel_id, time and DEVICE_KEY query a second time. The user then gets the same request they would have got after a closed ad. In both catch blocks I'll dismiss alertDialog and show an "Error loading video" toast, so the failure is visible and not silent. The existing branch for validate false or expired true still shows the server's "info" dialog, and I'm leaving it as is. I'll also update the comments about when the dialog closes and where the stream is requested.

The same two gaps exist in MovieDetailsActivity and LiveTVPlayer, so they need the same treatment. Those files route dismissal through dismissDialog, and I'd like to check whether a pending dismiss can outlive the activity. A test should check three things. With an ad that fails to load, the link request still fires and the dialog later closes. An unparsable or key-less response dismisses the dialog and shows the toast. A valid response still plays.